In the Format Table dialog, the preview draws every border in black, whatever colour is chosen. Worse, borders put on a cell do not fully survive saving. If I give the middle cell of a 3-column table red borders on all four sides, save it as a .ppt and reopen it, some of those sides come back without the red. This happens on the sides the cell shares with its neighbours. The preview should show lines in the chosen colour, scheme colours included. Every side set in the dialog should still be there after a save and reopen.

Right now the preview's paint loop calls g2.setColor(Color.BLACK) for each border set before drawing its line. The colour picked in the dialog therefore never reaches the screen. The border set already holds a ColorSelection. I'll give it a way to turn that into a paint colour. It returns black when no colour is chosen. For SCHEME selections it looks up the palette using the index held in the top byte of the value, and otherwise falls back to the selection's own colour. The palette comes from the dialog's document, which can be null, so the palette argument has to allow null.

The save problem comes from the apply loop. It calls setTopBorder, setBottomBorder and so on only on the selected cells. A side between two cells is probably kept in the file as one line, taken from the neighbour's opposite side. That neighbour still has its old style, so the new border is lost on reload. I could make the writer merge the two sides. It is simpler and more local to keep the model itself consistent. When a selected cell's top is set, I also set the bottom of each cell directly above, across the grid columns box[i][2] to box[i][3]. The other three sides work the same way, walking rows for the left and right sides. Diagonals belong to one cell only, so they stay as they are.

To find those neighbours I need a small lookup by row and grid column. Columns outside 0..getColumnCount()-1 give null, so the table's left and right edges add nothing. I still need to check how getCellAt handles a row of -1 or one past the last row. It probably returns null there. Merged cells are the other case. getCellAt can land on a covered position, so I pass it through findCell(cell.getShape()) to reach the cell that owns the merge. A wide merged neighbour then gets the same style more than once, which does no harm.

The test inserts a 3-column table and opens Format Table on C2. It sets red, clicks the four outer lines of the preview, and checks that a pixel on the top line is red. Then it presses OK, saves, reopens, and checks that all four sides of C2 come back red.